The attribute definitions for ConfigInstituicao carry no database placement. None of its attributes say which schema or table they belong to, so anything built on these definitions cannot map them back to the CSH table T_CONFIG_INSTITUICAO. On top of that, configBaseHorarioId is declared with the type of the related ConfigBaseHorario entity instead of a plain numeric id. I want every attribute to carry the CSH schema and the T_CONFIG_INSTITUICAO table, the class documentation to name the table, and configBaseHorarioId typed as Long.

Right now each static DataSetAttributeDefinition in this class is built with only setMandatory and setType. id is mandatory and typed ConfigInstituicaoId. configBaseHorario, tableInstituic and tableLectivo are optional and typed as their related entities. configBaseHorarioId is also typed ConfigBaseHorario, the same as the relation attribute next to it. That is wrong for an id field, and Long is the natural type for it. Nothing in the definitions records the schema or table, so any consumer that needs the physical location has nothing to read.

The fix follows the builder chain that sibling classes like ConfiguracaoHorarioFieldAttributes and FaltasaluFieldAttributes are getting. Each attribute gets setDatabaseSchema("CSH") and setDatabaseTable("T_CONFIG_INSTITUICAO") before the existing mandatory and type calls. The class Javadoc gains the table name. Those siblings also call setDatabaseId with a column name on simple scalar columns. I am leaving that off here because none of these attributes has a column name I can state with confidence: id is an embedded composite key, three are relations, and the real column behind configBaseHorarioId still needs a look at the entity mapping before I add one. I am also not adding a single class-level schema. Every other generated file sets it per attribute, and staying consistent with them matters more here.

The Long type for configBaseHorarioId is an inference that the underlying key is numeric. I should check it against the ConfigInstituicao bean's getter before relying on it. Code that reads this attribute's type and expects ConfigBaseHorario will also need a look. A test should load the definitions map, check that all five attributes report schema CSH and table T_CONFIG_INSTITUICAO, and check that configBaseHorarioId reports Long while configBaseHorario still reports ConfigBaseHorario.